The pronunciation practice screen leaks resources and misbehaves across its lifecycle. A pending timer keeps running after the view is torn down. Leaving the screen mid-recording leaves the recorder running. Re-creating the player leaks the old one. After recording starts, a stale "own audio" state lingers. Player errors are logged without their details. All of these should be cleaned up so navigation and replay stay reliable.

Right now `setupAudioPlayer` builds a fresh `ExoPlayer` and assigns it to `audioPlayer` without releasing any existing instance. If it runs more than once, the earlier player and its codecs leak. I'll release the old player first, guarded by `::audioPlayer.isInitialized`, rather than trying to reuse it, because the listener setup is bound to the new instance. `timer` is only cancelled through its own paths, so I'll cancel it in `onDestroyView`. Its callbacks probably touch `binding`, which is no longer valid once the view is gone. `onDestroy` releases the player but never stops `audioRecorder`, so I'll stop it only when `pViewModel.uiState.value` is `RECORDING_IN_PROGRESS`. Calling stop in other states would probably throw.

When recording begins, the code pauses the player but leaves `isSelfAudio` as it was. A later playback could then be treated as the user's own clip, so I'll reset it to false there. The Timber calls pass an argument with no format specifier, so the argument is dropped; adding `%s` fixes that. A test should leave the screen during recording and confirm the recorder stops and nothing crashes.